The Robolectric start-up check that lists the layers over the game only works when the SDK's plugin is the org.renvora.taku implementation. It should label the banner and native ad layers whatever ad plugin is configured, so the check works across plugins.

For each child of the content view, the loop casts _xfxsdk.plugin to org.renvora.taku.Plugin to reach bannerLayout and bottomLayout, then names the layer "web view layer", "banner layer", "native ad layer" or "game". That cast ties this test file to one plugin module through its import. Any other plugin class would throw a ClassCastException before any layer line is printed. I plan to read bannerLayout and bottomLayout straight from _xfxsdk.plugin and drop the import. That only compiles if the plugin field's declared type exposes both layouts, which I still need to confirm. The printed labels and the order of checks stay the same.

If the plugin is null, this still fails with a NullPointerException, just as the cast version did, so I am not changing that case. Separately, SdkHelperTest.channelReceivesEvents reads the tag's logs twice; I'll fetch them once into a local list. A check should run Start with a plugin other than the taku one and confirm the banner and native ad layers get their labels.